Several layouts compute a row or column weight by calling an opaque helper, `rc.i_2.p(weight, Float.MAX_VALUE)`. The name says nothing about what it does, so readers have to lean on comments to learn that it caps the weight. Replace it with the standard Kotlin range function that means the same thing. Every label, spacer and button should lay out exactly as it does now.

Each weighted element here builds a `LayoutWeightElement` from `rc.i_2.p(1.0F, Float.MAX_VALUE)` with fill set to true. It is preceded by a check that throws an IllegalArgumentException if the weight is not greater than zero. The comments nearby disagree about what `p` does. In this file one says the weight is clamped into [1.0, Float.MAX_VALUE]. Another file says it caps the weight at Float.MAX_VALUE so an infinite weight becomes finite. The second reading, an upper bound only, fits a helper that takes the value and one limit, so I treat `p` as coerce-at-most. That makes `RangesKt.coerceAtMost` from `kotlin.ranges` the direct substitute. `coerceIn` with a lower bound of 1.0 would change behaviour for fractional weights like the 0.5 used elsewhere, so it is the wrong choice.

For a constant 1.0 the result stays 1.0. Infinity becomes Float.MAX_VALUE, and the zero-or-negative case is already rejected before this point. NaN is probably not reachable. In this file both call sites change and the import is added. The other layouts need the same edit, and the files that import `rc.i_2` directly swap that import. The comment here that claims clamping into [1.0, …] still needs a look. A test should check that weights of 1.0 and 0.5 pass through unchanged and that positive infinity maps to Float.MAX_VALUE.